After a confirm succeeds, or when a new time range or counter code is set, the replenish stores list should reload from its first page straight away. This should not depend on the refresh widget playing a pull-down animation, which can probably delay or skip the reload.

Today, both the confirmLiveData observer and the method that stores endTime, startTime and counterCode call autoRefresh(). My understanding is that this asks the base class's refresh view to act as if the user pulled down. That ties a data reload to the widget's state and animation. It probably misbehaves when the view is already refreshing or is not on screen. The comment in the observer also relies on the reload starting from the first page so that the selection resets.

I will add a small private reload() that sets viewModel.page to 1 and calls requestPage(), the same work a pull to refresh ends up doing, and use it at both call sites. I am keeping it per class rather than changing autoRefresh() in the base class, because other screens may still want the animated behaviour. The sibling fragments and activities get the same helper. The activities call onPreLoad() and onDataRefresh() in place of requestPage().

A test should check two things after a confirm: page is 1 and exactly one request is issued. A filter change should do the same, using the new field values.